If the user closes the search dialog before a suggestions or suggested-products request fails, the failure callback still tries to show a "please try later" snackbar. It then calls getString on a detached fragment, which can crash the app. A request that fails late should be ignored quietly once the dialog is gone.

In searchDialog, the Retrofit onFailure callbacks for SuggestionsBean and SuggestedProductsBean call Helper.showSnackBar right away, using searchDialogBinding.getRoot() and getString(R.string.msg_please_try_later). These callbacks run whenever the network gives up, and the BottomSheetDialogFragment may already be dismissed and detached by then. getString needs an attached context, so the callback probably throws an IllegalStateException. Even if it didn't, the binding would point at a dead view.

The smallest fix is to return early when isAdded() is false, before touching the binding or resources. The same guard is going into the other fragments' failure callbacks, so the code stays consistent. Cancelling the calls in onDestroyView is the alternative, but it means keeping references to the Call objects, which is more churn. These callbacks do no cleanup I need to keep before the guard. The onResponse paths probably need the same check. A test should close the dialog, fail the call, and check that nothing crashes and no snackbar appears.